The map click listener for building a route does not match the activity it works with. It reads and writes the coordinate lists, the per-segment radian arrays, the segment distance and the distance unit factor under names the activity does not declare. So the project does not build, and clicking on the map cannot add points or update the route length. Clicking should again store each point, truncated to 8 decimals, and recompute the total distance shown in the chosen unit. The calculation and its results should stay the same as before.

On each map click the listener truncates the clicked latitude and longitude toward zero to 8 decimals and appends them to two lists on the activity. Once `pointStack` holds at least two entries, it rebuilds four radian arrays sized to the point count and resets `totalDistance`. It then walks consecutive pairs, calls `GeoMath.distance` with an Earth radius of 6371.01 km and adds each segment to the total. Finally it sets `distanceValue`: kilometres times 1000, times the unit factor, truncated to 3 decimals. All of this is reached through fields on the activity: `pointLatitudes`, `pointLongitudes`, `startLatRad`, `endLatRad`, `startLngRad`, `endLngRad`, `distanceOffset` and `distanceUnitFactor`.

Those names do not match the fields the activity declares. The sibling update screen uses `lat1Rad`, `lat2Rad`, `lon1Rad`, `lon2Rad` and `distance_unit_factor` for the same ideas, so the activity probably uses that scheme too. Its lists are `latitudeList` and `longtitudeList`, and the segment distance is `distance_between`. Each of those references in the listener therefore fails to resolve. The fix is to point the listener at the activity's existing names.

I could rename the activity's fields to the listener's clearer names instead. But those fields are probably also touched by the activity itself, its save dialog and other listeners, so renaming them would spread the change into code I don't otherwise need to touch. Changing only this listener keeps the edit small and local. `longtitudeList` is misspelled, but the listener has to use the name the activity declares. Fixing the spelling would be a separate rename across every user of the field.

The arithmetic must stay exactly the same: the 8-decimal DOWN truncation with `stripTrailingZeros`, and the `size() >= 2` guard on `pointStack`. Also unchanged are the loop bound of `latitudeList.size() - 1`, the argument order to `GeoMath.distance`, and the DOWN truncation to 3 decimals for `distanceValue`. With fewer than two points the arrays are not rebuilt and `totalDistance` is not reset. The final `distanceValue` line still runs, so it reflects whatever total the activity already holds. The arrays are sized to the full point count, but the loop only fills slots up to `size() - 2`, so the last slot stays unused. That is harmless and worth keeping as documented. One thing to watch: the guard counts `pointStack` while the loop counts `latitudeList`. If the two ever differ in size, the loop decides how many segments are summed.

Beyond this file, I still need to check every other listener and helper that reaches into the same activity. The add-route screen is new and imports several listeners, and they probably share the same field-name assumptions. Each should compile against the activity's declarations. I also want to confirm that the activity declares `distance_between` and `distance_unit_factor` with types that fit how the listener uses them: a double for the segment, and something `new BigDecimal(...)` accepts for the factor.

A test should click a known sequence of coordinates and check three things. First, the stored latitudes and longitudes are truncated, not rounded, for example 46.123456789 becomes 46.12345678. Second, `totalDistance` equals the sum of the per-pair `GeoMath.distance` results. Third, `distanceValue` equals that total times 1000 times the factor, truncated to 3 decimals, for example 1.2345678 km with a factor of 1 gives 1234.567. It should also check a single click: the arrays are not rebuilt and the total is not reset.